Two helpers in Utility have names that say the wrong thing. The one called as if it measured distance in meters actually gives a heading, and every screen feeds its result into marker rotation. The one that reads like "is this a vehicle" really decides which types are drawn without rotation and anchored differently. These names keep misleading anyone reading the playback and live-tracking screens, and they invite wrong use in new code. Both helpers should get names that match what they do, used the same way at every call site, with no change in behaviour.

In this activity, and in the other playback and single-vehicle screens, the code checks `Utility.isVehicleType(...)`. When it returns true, the marker's bearing is forced to 0 and an anchor of 0 is picked. Otherwise the anchor is 0.5 and the bearing comes from the path point's angle. When that angle is 0 and a different previous position exists, the bearing falls back to `Utility.getDistanceInMeters(from, to)`. So the "distance" helper is only ever used as a heading between two LatLngs, and the "vehicle type" predicate really means "don't rotate this icon". The nearby comments already explain this, which shows the names aren't carrying the meaning on their own.

I want to rename both functions in Utility and update every caller, rather than add comments or keep the old names as deprecated wrappers. Aliases would leave two names for one behaviour and keep the wrong one in use. The call sites are few and mechanical, so a clean rename is cheap. The named-argument call near the path-drawing loop uses `from =` and `to =`, so the renamed bearing function has to keep those parameter names. I also need to update the comments that mention the predicate by name, such as the laptop-override notes, so they don't point at a name that no longer exists.

Behaviour must not change. The laptop override still forces 0.5 after the predicate runs. The negative-angle wrap in the single-vehicle screen still applies to whatever the bearing function returns. A few oddities stay as they are because fixing them is out of scope. In the seek-bar handler, the bearing helper is called once with its result thrown away before being called again for the assignment. In the path loop, the predicate is given `vehicleNumber` rather than `vehicleType`, and the true branch sets `lastTouchX` instead of the bearing. Whether that is intended is unclear and needs a separate look. I'll also check that no other module or test still calls the old names, since other files change with this one.

A test should pin down that the bearing function returns the expected heading in degrees for a few known coordinate pairs, including one where the result is negative before wrapping. It should also check that the predicate gives the same true or false answers as before for a representative set of type strings, including null and a "laptop" type.